On the family active ranking screen, if the user switches from today's tab to yesterday's before today's list has arrived, the late reply for today overwrites what is displayed and is also kept as yesterday's list. Only the list for the currently chosen day should show.

Right now requestActiveList posts every successful reply straight into activeListLiveData, whatever day it was requested for. When the user taps today and then yesterday quickly, both requests are in flight. Whichever reply lands last wins, so a slow reply for today can replace yesterday's rows. The screen probably also caches the observed value as its yesterday list, so the wrong data gets stored too. I'll remember the last requested type in a field on the model, and in onSuccess I'll only post the reply when the captured type still matches it. This is simpler than cancelling the HTTP call, and I'm not sure HttpApiManger supports cancelling anyway. Keying on type alone is enough here because there are just two days. Two taps on the same day may both post, and that's harmless because the data is the same.

The test should route /family/activeList so it answers "Today" or "Yday" depending on type. It should click today and then yesterday before either reply is handled, and let both replies run. Then it should assert that the adapter's first row and the kept yesterday list both say "Yday".